When I tap a camera that is not online yet, whether to open it, open its settings or toggle surveillance, the "not online yet" message flashes by too briefly to read, or behaves unlike other snackbars. It should stay on screen long enough to read comfortably, and it should behave the same way in all three of these cases.

In HomeFragment, three callbacks (opening a camera, opening its settings with CAMERA_SETTINGS_REQUEST, and sending ComManager.EVENT_SURVEILLANCE through homeActivity) fall back to SnackbarUtil.showSnackbar with R.string.not_on_line_yet when the camera is offline. Each passes a literal 0 as the duration argument. In the Material Snackbar API, 0 equals LENGTH_LONG and -1 is LENGTH_SHORT. The literal makes the intent unclear, though, and I still need to check how SnackbarUtil reads that parameter. It may treat 0 as "default" or as some other value, which would explain the message feeling too short.

The cleanest fix is to pass Snackbar.LENGTH_LONG by name in all three places and import com.google.android.material.snackbar.Snackbar. That states the duration plainly and ties it to the real constant, so the value doesn't depend on a magic number. I'll leave the second 0, the null action and homeActivity as they are, because I don't know what those mean inside SnackbarUtil. I'd rather not change SnackbarUtil's defaults either, since other callers probably depend on them. A test, or a manual check, should confirm that tapping an offline camera in each of the three paths shows the not-online message for the long duration and does not start an activity or send the surveillance event.